The shared API holder's accessor is called getApi2, which is an unclear name. There is no visible first version it would follow. Callers in the users-channel repositories read awkwardly because of it. The accessor should have a plain name, and everything that fetches channel users should keep working exactly as before.

SmartFlyperApiHolder exposes a protected getApi2(). It lazily calls createApi() when api is null and then returns api!!, so every subclass reaches its retrofit interface through that odd name. In this repository, batchGetChannelUserAt and getChannelUserAt both call getApi2().getUsersChannelAt. UserChannelYypRepository does the same in getUsersChannel and getChannelUser. Renaming the method to getApi in the base class breaks every one of those call sites, so they all have to move together. I should search the project for any other getApi2 users as well.

I'm not adding getApi as an alias that delegates to getApi2, because that would keep the confusing name alive. A straight rename is cleaner. Subclasses already override getApiClass(). I still need to check that none of them defines its own getApi, which could clash with or shadow the new protected method.

Behaviour stays the same. The lazy creation, the logging calls and the single-uid-as-one-element-list mapping are all unchanged. A test only needs to confirm that both repositories still return the results of getUsersChannelAt.